The Records screen code reuses vague local names such as temp and tmp for values that have quite different meanings. One holds the index of the highlighted row, one is a horizontal nudge for a column header, one is the player's numeric ID, and one is a URL. That makes the drawing code, addRecord and toRecordi harder to read and easy to misread during maintenance. I'd like these locals to have names that say what they hold, and rendering, record insertion and the URL request should behave exactly as they do now.

In the Records class, several methods use throwaway names for locals that carry real meaning. The first drawing block computes mRows as the smaller of rows and YourCraft.KOLVO_SCORES. It then scans YourCraft.ETOT for the first flagged entry and stores that index in temp, which starts at -1 for "no highlight". The next loop compares each row index against temp to decide whether to draw the highlight animation. The header loop uses tmp for a -5 x offset that applies only to column 2 when D.STAGE is 6 and ILANG is 5. The second row-drawing block and addRecord both put Integer.parseInt(Game.player.ID) into a variable also called temp, and toRecordi keeps the recordi URL in tmp.

Nothing is broken at runtime. The trouble is that one name, temp, means a row index in one block and a player ID a few lines later in the same method, so a reader has to stop and work out which is which. Since every use is a local, scoped inside a method, I can rename each one for what it holds. I'll use highlighted for the row index, dx for the header offset, playerID for the parsed ID, and url for the recordi address. In toRecordi I'll also fold the separate declaration and assignment into one initialisation.

I could have pulled the ID parse into a helper, because the same Integer.parseInt(Game.player.ID) appears in both the drawing code and addRecord. The comment even points out that the two sites share it. Doing that would add a method and change structure, though, and I want this to be a pure naming cleanup with no behaviour change. The parse stays inline in both places, and so does its existing exception behaviour when the ID is not numeric. The comment describing that keeps its meaning as written.

I have to check scopes carefully. The draw method declares temp in an inner block for the highlighted row and later declares another temp for the player ID. Those two can only coexist because of block scoping. After the rename they become highlighted and playerID, which removes the shadowing confusion without adding any conflict. In addRecord, playerID has to replace temp in the search loop and in both places where it is written into recordsID. That covers the branch that updates an existing entry at ptr and the branch that inserts at newPtr. If I miss one, it won't compile, which is a useful check. Initial values must stay the same: -1 for highlighted and 0 for dx.

Other files get the same kind of tidy-up: redundant ternaries, single-use temporaries and unused variables. None of them touch the Records API, so nothing outside this class needs updating because of these renames. No fields or signatures change.

For tests, I'd confirm that addRecord still finds an existing entry by player ID and overwrites its name, time, score and level. It should also still insert a new entry with the player's ID at the computed position. The highlight should land on the first flagged ETOT row within min(rows, KOLVO_SCORES), and on no row when none are flagged. A non-numeric player ID should still throw NumberFormatException. toRecordi should still call platformRequest only when the URL is non-null and destroy the app when that call returns true.